Presets are shown in the list as "#id", but when someone types an id copied that way, for example "#12", the lookup treats it as unknown. Both the plain number and the same number with a leading '#' should resolve to the same preset.

Today the lookup first checks for a 64-character hex string and returns a fresh Preset with id 0 for it. Next, if the input is one to 18 decimal digits, it parses it with Long.parseLong and scans the cached list for a matching id, returning null if there is none. Anything else falls through to later handling. "#12" fails the digits-only pattern, so it never reaches the id lookup, even though "#id" is the form the list displays. I only want an optional leading '#' in the numeric pattern, stripped before parsing, so "12" and "#12" behave the same.

The 18-digit cap still holds after the '#' is stripped, so parseLong still cannot overflow. A bare "#" does not match because at least one digit is required. "##1" does not match because only a single '#' is allowed. A '#' in front of a hex hash stays unaccepted, since that branch is untouched. Tests should check that "#N" resolves to the same preset as "N", and that "#" with an unknown id returns null.